ScreenContent's composable body is hard to read because the composer and the modifier are written with opaque short names such as Z.j_2, t(), x() and m0.h_2.a_2.a. The wanted outcome is for it to use the readable Compose runtime and UI names, matching the other screens that get the same cleanup. This makes the skip logic and the indicator sizing understandable at a glance.

ScreenContent.n casts its first argument to Z.j_2. When the changed flags masked with 11 equal 2 and composer.t() is true, it calls composer.x() and returns. Otherwise, if the current index is non-null, it draws DotsIndicator with a half-width modifier built from m0.h_2.a_2.a. Those names mean nothing to a reader, though the surrounding comment already says what the skip branch does. I want the code itself to say it: the composer becomes Composer, t() becomes getSkipping(), x() becomes skipToGroupEnd(), and the modifier base becomes Modifier.Companion. That needs imports for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

I am only renaming, not restructuring. The mask of 11, the 0.5f fraction passed to e_2.d, the argument 6, the null check on current and the x_2.a return all stay as they are. I leave the remaining short names, such as e_2.d and x_2, for now so the scope stays small. The same mapping is being applied to PasswordVisibilityIcon, UppercaseLabel and the planning and first-name screens, so the names should agree everywhere.

A test should confirm that the indicator still renders at half width, and that recomposition with unchanged inputs still skips.